The transfer result screen's card-number formatting goes through a local CardMaskFormatter wrapper with a format method. History models do the same. The card-number masks should use the input-mask library's own Mask type directly, so every screen shares one formatting path and the redundant wrapper can be dropped.

Right now TransferResultFragment builds a CardMaskFormatter with the pattern "[0000] [0000] [0000] [00]" and no custom notations. It calls format on a CaretString made from the card number, with the caret at the end of the raw string. The comment says this groups 14 digits as 4-4-4-2. HistoryModel does the same thing in formattedCard and formattedCardTo. The wrapper adds nothing over the library's Mask from com.redmadrobot.inputmask.helper, whose apply method takes the same CaretString. So I am switching every call site to Mask(...).apply(...) and adding the import. I am not keeping the wrapper and delegating through it.

The pattern, the empty notation list, and the null handling through orEmpty() and a zero caret stay as they are. Whether CaretString resolves to the library's type needs a look. Once no callers remain, CardMaskFormatter can probably go. A test should pin down that "12345678901234" formats to "1234 5678 9012 34", and that a null card gives an empty string.